The navigation panel asks the server whether a newer viewer applies. When the server answers with an error status, or with a body that is not valid JSON, the callback still tries to interpret it and the parse can throw. Such responses should simply leave the panel in place.

In NaviMainPanel, the request callback's onResponseReceived takes response.getText() and passes it to getViewerDecision without checking the status code. An error page or an empty body from a failed request is then treated as a message to decode. getViewerDecision calls JSONParser.parseStrict on that text, and parseStrict throws on malformed input. That exception escapes the callback rather than yielding a plain "no". It already returns false for null parse results, so throwing is the odd case out.

I'll add two guards. First, return early unless the status equals Response.SC_OK, so non-200 replies never reach the parser. Second, wrap parseStrict in a try/catch on RuntimeException and return false, since malformed JSON can still come with a 200. I catch RuntimeException broadly and don't name a specific exception class, so the guard doesn't depend on exactly what the parser throws. Tests should pin down that a non-200 response keeps the panel. They should also check that getViewerDecision returns false on invalid JSON instead of throwing.